The mod's sounds are registered only from the client entry point, so a dedicated server never registers them. The sound events should be registered for every side, whether client or dedicated server, and exactly once, so they exist wherever the mod runs.

Right now TanyaDemoClient.onInitializeClient calls ModSounds.register() before it sets up the ShotPacket receiver and the tick hooks. That method is a client-only entry point, so on a dedicated server the sound events are never registered. Registry contents are probably expected to match between client and server, and server-side code that plays these sounds would find nothing registered. The common initializer, TanyaDemo, already registers the shot payload and the rifle, so registration belongs there too.

I'm moving the call into TanyaDemo's onInitialize, after the rifle is registered, and removing both it and its import from the client. I'm not keeping a copy on the client, because both entry points run on a client, and registering the same sound IDs twice would probably fail. The header comment of TanyaDemo should now mention the sounds. A test should check that the sound events are registered on a dedicated server and that a client starts without a duplicate registration.